The firmware update presenter talks to the event bus through short, meaningless method names (o, v, A, q) instead of the library's normal API. This makes the subscription and progress-reporting code hard to read and review, and it probably does not build against the real greenrobot EventBus. I want the presenter to use the standard calls for checking registration, registering, unregistering and posting, with behaviour unchanged. Upgrade progress, timeout, abort, error and success events, plus BLE state events, must still reach the UI the same way.

Right now the presenter gets the bus with EventBus.getDefault() and then calls single-letter methods on it. In initData it calls o(this) and, if that returns false, v(this). On teardown it calls A(this), after unregistering the DFU progress listener and removing the pending reconnectRunnable. Everywhere it reports progress or BLE state it calls q(...) with a BatteryEvents.UpgradeProgressEvent or a BleEvent.BleStateEvent. From how they are used, o is the registration check, v registers, A unregisters and q posts. Those names are unclear and do not match the public greenrobot API, so I doubt the class compiles against the library as it stands.

So the fix is a one-to-one rename: isRegistered, register, unregister and post. I am not going to add a wrapper or helper around the bus. The neighbouring classes that use the same events (the Taldalix updater, HomePresenterNew, DfuHandler) are being moved to EventBus.getDefault() with the same standard names at the same time. A local abstraction would only make this file look different from the rest.

The main risk is getting the mapping wrong. If a post turns into a postSticky, the UI would get a stale upgrade state replayed on its next register. In HomePresenterNew, the t call becomes postSticky for TaldalixConnectedEvent. In this presenter every post site uses q, and every q should become plain post, not sticky.

The semantics have to stay exactly as they are. The isRegistered guard must stay in front of register, because initData can run more than once and greenrobot throws when the same subscriber registers twice. In bleCallback.onResult, the BleStateEvent still has to be posted before the switch, so subscribers see every code, including DISCONNECT. The abort path still reports 100 with BT_UPGRADE_CONN_LOST and the error path reports 0 with the same state, as the existing comment says. The error path and the scan timeout both still reset deviceFound before posting, so a later scan can start the DFU again. On success, setUpdate(true) and saveUpgradeBean still come before the BT_UPDATE_SUCCESS post.

There are a few other things to check. This presenter registers itself, so it probably has subscriber methods. I need to make sure their annotation is the real Subscribe, as the sibling classes now use, and not some unclear one-letter annotation. Otherwise register will fail at runtime because it finds no subscriber methods. I also need to confirm the EventBus import in this file points at org.greenrobot.eventbus and not some other package, and that HomePresenterNew.isUpgrading is still set the same way around each post.

For tests, I want to pin down that calling initData twice registers the presenter only once, and that teardown leaves it unregistered. With a bus spy or a test subscriber, I want to check each event: onProgressChanged posts the given percent with BT_UPDATE_ING; abort posts 100 with BT_UPGRADE_CONN_LOST; error posts 0 with the same state and clears deviceFound; the scan timeout posts 0 with INIT_TIMOUT; the success path posts 100 with BT_UPDATE_SUCCESS after the upgrade bean is saved. Every BLE callback result should also produce a BleStateEvent that carries the response code.